The static word-array left-shift helper in BinaryPolynomial is called shiftLeft4. The name suggests a fixed shift of four bits, but it actually shifts by any bit count, with whole-word and sub-word parts. This misleads readers and callers. Please give it a name that says what it does, and keep every caller and comment that refers to it consistent, without changing behaviour.

The helper takes a word array and a bit count. It first moves whole words into a new array of the same length, dropping anything pushed past the end, and then shifts the remaining 0..63 bits in place. Nothing about it is tied to the number four, so the "4" in shiftLeft4 is unclear and invites misuse, for example someone assuming it is a nibble shift. The helper is used from the grow path, which extends the array before shifting, and from shiftLeftInPlace. The right-shift helper's comment mentions it as the reference for the bits-equals-zero guard. I am renaming it to shiftLeftBits, which matches its parameter name and what it does. The signature, static visibility and behaviour stay the same.

This is a pure rename, so every reference has to move together: the call in the growing shift, the call in shiftLeftInPlace, and the two comments that name it. Other files may call it too, since it is package-visible. They probably need the same update and still need a look. No new tests are strictly required, but existing tests that call shiftLeft4 must be renamed. Tests should still pin down the same things: word-boundary shifts, the zero-bit case, and top bits being dropped without growth.